The group member management presenter no longer builds against the code around it. The chat list item type now lives in a different package. The view model, the list view and the message database manager expose differently named methods for the same operations. The presenter still creates its view model through the deprecated ViewModelProviders helper. The create and manage subclasses are being moved to the same names. The presenter should compile and use the current names while keeping its behaviour: loading, searching, picking limits, adding users to a group and closing the screen.

The presenter does several jobs today. It creates its GroupChatManageUserViewModel lazily from the host activity through ViewModelProviders.of. In its intent setup it reads group_user_num_limit, which defaults to 1000, and hands that value to the view model as the page size. It then observes five live data streams: the picked-users list, the selected-users list, an empty flag, a loading flag and a select-all flag. Each one forwards to a view method. It also turns keyword actions into view model searches. When users are added, it calls the view model's add method, refetches the group members, saves them through MsgDbManager, posts updateGroupInfo and closes the view. Each of these calls uses a name that the view model, the view or the manager no longer offers.

Nothing in the logic is broken. Only the names are wrong. So I keep every condition and flag exactly as it is and change only the identifiers. The checks stay the same: searchMode and needsRefresh, the empty-keyword branch, the null checks on each observed value, and the pick-limit rule of fewer than 20 and fewer than userNumLimit minus groupUserNum. ChatListItem moves to app.groupmanager, which matches where the sibling presenter and the view model now import it from. ViewModelProviders is deprecated, so I construct a ViewModelProvider directly from the activity. That gives the same activity-scoped instance. I also give the Lambda base class its type argument so that the initializer is typed consistently.

The mapping needs care, because one name moves between meanings. Today the plain keyword action calls searchUsers. Under the new names that action becomes loadMoreSearchResults. The member-search keyword, which used to call resetSearch, becomes searchUsers. If I renamed carelessly, the two search paths could swap. Likewise, refreshOtherList becomes refreshFriends, which fits the surrounding loadMoreFriends branch. On the view side, close becomes hideMenu. GroupChatCreatePresenter already calls hideMenu when it dismisses the screen, so that is probably the dismissal method, but I still need to check it against the view interface. I also need to check that hideProgress, setMenuEnabled, setInputEnabled, showItems, showPreviews and setFilter do what the old onListRefreshed, setEmptyState, setLoading, showUsers, showSelectedUsers and updateSelectAll did. The select-all observer now passes getGroupUserCount as the total. That should be the same figure that getTotalCount returned.

Edge cases are unchanged. The refresh callback still fires only once per search change, because the first non-null list clears needsRefresh. After a successful add, the refetch and save still run on the main thread without blocking the event post and the close. Both error consumers still ignore failures, and the database save still depends on the manager existing.

Other code has to move in step. GroupChatCreatePresenter and GroupChatManagePresenter should use getMViewModel and getPickedUserIds instead of their old accessors. The view model's imports and its role check need updating as well. Any other users of the renamed view model and manager methods still need a search through the project.

A test should pin down the behaviour the renames could disturb. With no intent extra, the page size should be 1000. An empty member-search keyword should refresh the friend list and leave search mode. A non-empty member-search keyword should start a new member search, while a plain keyword should load more search results. Only the first list after a search change should hide the progress indicator. A non-null add result should post updateGroupInfo and dismiss the screen.